Callers of EditDataHandler reach its data through opaque method names such as O0, A2, W0, L1 and U1. Nobody can tell what a call reads or does without opening the handler. These accessors need readable names so that the bind flow in TransitionRoleFragment, and the other callers, can be understood and maintained.

In TransitionRoleFragment, the bind path reads the PIP collage list through data.O0() and records an undo step through getParamHandler().A2(label, 5). Later, the split results are appended with data.O0().addAll(...). Other callers use the same handler through names like W0, X0, L1, U1 and Y0, and it is hard to tell whether they mean the same thing. I want meaningful names on the handler: getCollages for O0, saveStep for A2, plus getStep, getDuration, getTheme, getWordExts, getEffects and the rest for the others. Every caller then has to switch to them. Here that means the two O0 reads and the A2 call. Behaviour has to stay exactly as it is: the size check on the returned list, the step type 5, and appending into the same live list the handler owns.

The rename only works if the renamed methods are true one-to-one replacements. I still need to check the handler's definitions to confirm that getCollages returns the same mutable list and does not return a copy. Otherwise addAll would silently do nothing. I also need to check that saveStep keeps A2's argument order.

This touches many files, including PictureDurationFragment, ThemeManager and Material, so a full compile is the main check. A test of the bind flow should confirm two things: that split collages end up in the handler's collage list, and that an empty list returns before loading is shown.